In the mortgage document upload screen, the borrower's SNILS scans are listed as file tiles, but the delete button on a tile does not yet work end to end. Tapping it should delete the file from the file storage. It should also take the file off the borrower's SNILS scan list, which is saved back through the borrower update, and remove the tile from the grid. Without this, a wrong or outdated scan cannot be removed from an application, and users are stuck with it.

Today the test for this screen builds a borrower whose SNILS scan holds one file, "file-9". It checks that the screen asks storage for its download metadata and that the grid shows a tile titled "passport.jpg". That only proves listing. The storage stub answers the download-meta call, but it has no DeleteFile method. So deleting cannot be exercised against it, and probably the screen's delete path is not wired through to storage and the borrower update yet.

What I want is for the tile's fileItemDeleteButton to do three things. It should send a DeleteFileRequest with the tile's file id, and send an UpdateBorrowerRequest whose identity.snils.scan no longer lists that file. After that the adapter should drop the tile. I keep the borrower's record as the source of truth and save it through the existing UpdateBorrower call rather than just hiding the tile locally. Otherwise the deleted file would come back when the borrower is reloaded. The delete has to reach storage too, so the file does not linger there unreferenced. The screen-side handling of the click probably needs a look in the upload fragment and its view model. I should confirm it removes the id from the right document section, SNILS here, and leaves the other sections alone.

For the test, I add a DeleteFile answer to the in-process storage service and extend the listing test, renaming it theBorrowersSnilsScansAreListedAndDeleted. After clicking delete, it idles until the grid is empty and an update has arrived. It then asserts that exactly one DeleteFileRequest was sent, for "file-9", that the last update's SNILS scan file list is empty, and that the adapter holds zero items.